The frontliner login screen imports its base activity, view binding class and the `gone` view helper from stray package locations. The other screens are moving to the canonical `com.base.app` packages. This screen should follow so it compiles against the shared base class, the generated binding and the shared utilities.

Today the login activity pulls `BaseActivity` from `base`, `ActivityFrontlinerLoginBinding` from `com.toko.xl.databinding` and `gone` from `util`. The same move to canonical packages is underway in other activities: the frontliner PIN verification and forgot-PIN screens, the notification detail screen and others. They now import `com.base.app.base.BaseActivity`, bindings under `com.base.app.androidapplication.databinding`, and view helpers such as `gone` and `visible` from `com.base.app.Utils`. If this file keeps the old paths, it will probably stop resolving once those stray locations go away, or it will drift from its sibling screens.

The fix is only to point these three imports at the canonical packages. The class body and the other imports stay as they are, including `com.toko.xl.R`, `util.viewBinding`, `util.clink` and `util.StringUtils`. I need to confirm that the new `gone` extension has the same receiver and semantics as the old one. I also need to check that the generated binding under the new package exposes the same view IDs. A build is the main check, plus a quick manual look that the login screen still hides views as before.